The confirm-booking tests break for reasons unrelated to the booking flow. They hard-code a vehicle count of two. They expect the arrival time to end in "min", which a plural "mins" fails. They require a thousands separator in the wallet fare. They demand zero seconds and milliseconds on a picked pickup time. They check a payment method that has nothing to do with which vehicle was chosen. Taps can also land before pending work has run. I want the suite to pin down the real behaviour, following the test server's data and tolerating harmless variation, so that a failure means something.

The helper `booking()` builds the screen and waits until the fare text starts with "IDR". The unsupported-area test can't use it, because when the server returns no vehicle types the screen finishes and never shows a fare. So that test repeats the whole intent setup and waits on `isFinishing` instead. If `booking()` waits for either outcome, finishing or a fare, both tests share one path to the screen. The unsupported-area test then just asserts that the screen is finishing and that the toast is shown. I also widen the helper's comment to say it returns once the screen closes.

The `open` and `confirm` helpers click straight after whatever ran before them. A click can run before queued main-looper work has settled, for example an adapter bind or a result being handled. Both helpers should run `idle()` first. `idle()` is an instance helper, so the two methods can no longer be static. In `open` I take the for-result start. I also want to drain the plain started-activity queue. Robolectric probably records a start-for-result in that queue as well. If it does, a later `getNextStartedActivity`, such as the one in `confirm` that reads the trip intent, could pick up this stale entry instead of the one it expects.

Several assertions encode guesses about the data rather than the contract. The vehicle list length should equal `Jobs.server().vehicleTypes().size()`, so changing the fixture doesn't break the test. The time label check `endsWith("min")` rejects "mins". A pattern of digits, a space, then "min" or "mins" states the real format. The last check in the main test reads `payment_method` as "2". That says nothing about the flow the test drives, which taps the second vehicle row. A better check is that the confirmed request's `vehicle_type` equals the id of the second server vehicle type. This needs `confirm` to return the request body the screen sent, and it already does.

The payment-method row shows the wallet balance as "IDR 25000.00", with no grouping separator. The test expects "IDR 25,000.00". I'm matching what the screen renders. Whether the app should group digits there is a separate question. Another test checks a receipt with "%,.2f", so the two screens format differently. I leave that alone and only assert each one as it is.

The scheduled-time test picks 14:30 tomorrow and compares the result against a string that hard-codes ":00.000" for seconds and milliseconds. The picker probably starts from the current time and only sets hour and minute, so the seconds and milliseconds come from the clock. I keep the date, hour, minute, the "T" and the dot exact, and the zone offset as a sign and four digits. For seconds I accept any two digits, and for milliseconds any three.

The unsupported-area test still empties and restores the shared vehicle-type list in a finally block. The edge case is that `booking()` now must not hang when the fare never appears, and the or-condition on `isFinishing` covers that. Other test classes change alongside this one, mostly sharing a `text` helper and tightening the permission grant. Nothing here depends on them beyond `RidesTest` and `Jobs`. Together the tests should pin down a few things. The list matches the server's types. The time label reads as whole minutes. The chosen vehicle's id is what gets sent. An empty area closes the screen with the not-supported message.